The OPPO push registration code depends on SDK types and methods with opaque names (b_2, a). Their meaning is unclear, and they are brittle to build against. The registration callback and the API wrapper should use the SDK's readable public names, so push setup stays maintainable and keeps compiling.

Today the provider builds an anonymous subclass of com.heytap.mcssdk.c.b_2 and overrides a(int, String) to get the registration response code and message. The behaviour is fine: it logs, and it treats only a zero code with a non-empty message as success. The trouble is that the names say nothing and tie us to an unclear SDK surface. The IPushOppoApi interface, its null implementation and the PushOppoApi wrapper all take b_2 as the callback type. So the provider can't switch on its own. The interface signature, both implementations and this anonymous class have to move to com.heytap.mcssdk.callback.PushAdapter together, or nothing compiles.

In the provider the override becomes onRegister, and it still calls super first. The logging and the success rule stay as they are. I'm not adding an adapter layer of our own, because the wrapper already passes arguments straight through to PushManager. A test should check three things. A zero code with a non-empty message is forwarded as the registration id. A non-zero code is treated as a failure. A zero code with an empty message is treated as a failure too.